Several local names in the metadata service class are vague and make the code harder to read than it needs to be. The singleton field is called `meta`. Loop sentinels in the business-object diffing code are all called `flag`. The looked-up order in saveBusinessObject is `orderInt2`. The optional prefilled parameter in createFieldDefaultParameterInner is `p0`. Rename these so each name says what the value means, and keep the javadoc and comments in step. This is a readability cleanup only: behaviour and the public method signatures callers depend on must not change.

The class keeps its singleton in a private static field named `meta` and hands it out through getInstance(). In saveBusinessObject, the order read back from idOrderMap is held in `orderInt2`. It wins over the passed-in orderInt when it is non-null, and it is passed to createResourceNode. Three loops compare old business objects or attributes with new ones by id. Two of them are over business objects, at roughly lines 2187 and 2356, and one is over attributes. Each uses a boolean `flag` that is set true on a match before the break, then tested afterwards to handle entries that were removed. createFieldDefaultParameterInner takes a trailing Parameter `p0`. When it is null, the method builds a fresh Parameter with defaults and a duplicate check. Otherwise it saves the given object as is, with only its data source overwritten.

None of these names tells a reader anything. `flag` hides the fact that it means "this old id is still present in the new list". `orderInt2` reads like a typo of orderInt, not like a stored order captured before deletion. `p0` looks like a positional placeholder and says nothing about being an optional prefilled parameter. `meta` is simply inconsistent with the usual singleton name. I'm choosing `instance`, `storedOrder`, `found` and `initialParam`, because each one names the role the value plays where it is used.

I could pull the repeated match-by-id loops into a helper, since the code clearly invites it. I'm holding off. Two of the loops call deleteBusinessObjectOrAttribute on the matched pair inside the loop, with different last arguments (bizObjs versus rootBizObjs). The attribute loop does nothing on a match. A shared helper would need to return the match, and that changes structure in a pass that should stay a pure rename. Renaming the local in place keeps each loop's logic byte-for-byte the same.

The edge cases are about scope. `meta` is private, so renaming it cannot break callers, but I should still check that nothing in the class reads the field directly instead of calling getInstance(). Changing a Java parameter name does not affect callers, so the createFieldDefaultParameterInner signature stays compatible. I do need to update its @param javadoc entry and the inline comment describing the "given parameter is saved as is" branch, or they will refer to a name that no longer exists. Inside the null branch, the method already uses a local `param`. `initialParam` doesn't collide with it, and neither does `storedOrder` in saveBusinessObject nor `found` in the loops. Every one of these is block-local or method-local, so each rename is contained.

Nothing outside this class should need editing, because all the renamed identifiers are private fields, locals or parameters. Still, I'll search for any reflection or serialization that names the `meta` field, to be sure. The comment in the attribute loop about parameter JSON and the comment above the first business-object loop don't mention the old names, so they stay as they are.

Tests should pin down that behaviour is unchanged. getInstance() should keep returning one shared object. saveBusinessObject should still prefer the stored order over the passed order when one exists, and fall back otherwise. The diffing loops should still treat an id present in both lists as matched and an id present only in the old list as removed. createFieldDefaultParameterInner should still save a supplied parameter untouched apart from its data source, and still build a defaulted one when given null. Existing tests covering these paths should pass without modification.